CategoriesMenuView still pulls string, layout and id constants from the nested R.StringIds, R.LayoutIds and R.IdRes classes, which the rest of the app no longer uses for these lookups. It also reads the merchant-details boolean through R.BoolIds. This one class should use the same resource-id source as its neighbours so it compiles and stays consistent, while the merchant-details menu option keeps the same visibility as before.

The categories menu view currently imports BoolIds, IdRes, LayoutIds and StringIds as nested classes of R. Other classes have moved their string, id and layout lookups to AppResourceIds. CategoriesPath now imports AppResourceIds.StringIds, and the shop-list activities use AppResourceIds.IdRes and AppResourceIds.StringIds. This class lags behind. The smallest fix is to repoint the IdRes, LayoutIds and StringIds imports at AppResourceIds. Because the simple names stay the same, the existing usages in the body should keep compiling unchanged.

The boolean is the odd one out. I am not moving it to an AppResourceIds counterpart. Instead setupMerchantDetails will read show_merchant_details_menu_option through the plain R.bool entry, and R itself gets imported. Before I rely on that, I need to confirm that a plain R.bool entry with that name exists. I also need to check that nothing else in this file still uses BoolIds. A test should pin that the merchant-details option is shown exactly when the boolean resource is true, and that when it is false the button is left unchanged, as the method's comment describes.